The game-list dialog binding class can only be built by passing an already-resolved LinearLayoutCompat root and RecyclerView to its constructor. It cannot inflate the dialog layout itself or bind to an existing view, the way other view bindings can. Callers have to find the views by hand. We want the usual inflate and bind entry points on this binding. If a required view is absent, it should fail clearly, naming the missing ID.

DialogGameListBinding today implements ViewBinding with a public constructor that takes the LinearLayoutCompat root and the RecyclerView. Callers must inflate the dialog layout and look up the RecyclerView themselves. I'll add the standard static pair. First, inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.dialog_game_list with attachToRoot false. It adds the result to the parent only when attachToParent is set, then delegates to bind. Second, bind(View) looks up R.id.recycler_view through ViewBindings.findChildViewById and casts the root to LinearLayoutCompat. A real lookup is needed, so I import the project's R class and ViewBindings. Several sibling bindings, including gift rank, backpack and first recharge, are getting the same shape, so this one matches that pattern rather than using a bespoke helper.

For missing views I use a labelled block. If the RecyclerView isn't found, control breaks out and the code resolves the resource name for the ID. It then throws a NullPointerException with "Missing required view with ID: " plus that name. Callers get a readable error instead of a silent null. One edge case: if attachToParent is true with a null parent, addView throws, as in the sibling bindings. I'm not adding a one-argument inflate overload here, because some siblings have one and this class didn't need it. Tests should inflate the layout and check that getRoot is the LinearLayoutCompat and recyclerView is non-null. They should also check that bind on a view lacking recycler_view throws with the resource name in the message.